The payment terminal screen offers an email receipt checkbox, but nothing checks what happens when the user unticks it after typing an address. The server payment should then have the receipt flag off and no receipt address, so a customer who declines a receipt gets no email. A test should pin this down. It needs the payment module enabled with email receipts on by default and user override allowed, because the app gets no payment settings from the server in tests. A leftover job label in a nearby test comment should also go.

Today the helper that launches the payment screen logs in and waits for task SC000001 to sync. It then builds the intent with the task's item list and opens PaymentTerminalActivity. Nothing stores any payment module settings first. Since the app loads none from the server here, the screen runs with no module config. The email receipt checkbox never starts ticked, so there is no realistic way to test the untick case.

I plan to add an optional ModuleConfig field to the test class. It stays null by default, so existing tests run as before. The launch helper saves it through dao.saveModuleConfig only when a test has set it. I save it after the task wait and before reading the task, so it is probably in place by the time the activity reads its settings, and it does not race the initial sync. Another option is to stub settings inside the activity or add a test-only switch. I prefer a real stored config, because it goes through the same path a device uses. The config gets module name "payment", is enabled, and has two properties: "userOverride" and "emailPaymentReceipt", both "true". The id is arbitrary but set.

The new test sets this config, then calls cardPayment(). It asserts the emailCheckBox starts checked. That check matters: it proves the config actually took effect, so a later pass is not hollow. Next it types an address into the email field and clicks the box to untick it. Then it pays using the existing payButton, pickTerminal and pay helpers, and waits until the server holds exactly one payment.

For the assertions, isEmailReceipt must be false. getEmailTo must be null or empty, since either counts as "no address". Both assertions use the emailTo value as their failure message, so a failure shows which address leaked through. The address is typed before unticking on purpose. That is the case where a stale address is most likely to be carried into the payment.

Nothing else has to change in the test file apart from imports for ArrayOfProperty, Property and ModuleConfig. I will also drop the stray "Job 20" wording from the comment on noSaleWithBluetoothOffOrZeroAmount, since that label is unclear to readers. Whether the activity already clears the address when the box is unticked still needs a look once the test runs.